The video controller's progress updates sometimes tick faster than intended. The progress listener is called more often than it should be, as if several update loops run at the same time. Separately, the task can crash when no media player is set. There should be exactly one steady progress loop. It should keep running only while playback is going on, and it must not fail when the player is absent.

In BaseVideoController, updateProgressTask reads the current position and notifies listener.onProgress. It then reposts itself with postDelayed every 500 ms while the player is playing. The comment I'm adding reflects that the task gets posted from more than one place, when the view attaches and when it becomes visible. Each post starts its own self-perpetuating chain, so the loops stack up and progress fires at multiples of the intended rate. The fix is for the task to call removeCallbacks(this) on entry. Any other pending copy is then dropped and only the current run reschedules. I prefer this to tracking a "loop running" flag or hunting down every call site, because the task itself becomes the single guard.

The reschedule check also casts mediaPlayer to BaseVideoView and calls isPlaying() with no null check. The earlier block guards against null, but this line does not, so it throws when no player is bound. I'm adding a null check there too. A test should post the task twice and confirm the listener gets one update per interval. It should also run the task with mediaPlayer null and expect no exception and no repost.